The main screen's web client and the separate windows' web client each carry their own copy of the check that decides whether a URL belongs to the app's own sites. Two copies can drift apart. We want a single definition of "site URL" that both windows use, so links are classified the same way everywhere.

Today WorkActivity's inner MsxfWebViewClient has a private isSiteUrl with a private isHostInDomain helper. CustomWebViewClient has a private copy of both. Its copy lowercases the scheme and host with Locale.ROOT, accepts only http and https, and matches bookapp.example or novelapp.example, either the domain itself or a subdomain. I mean to keep one copy: the one in WorkActivity. I'll make isSiteUrl public static and isHostInDomain private static, so the static method can call it without an instance. Then CustomWebViewClient can call WorkActivity.MsxfWebViewClient.isSiteUrl and drop its own copy and its Locale import. Moving the check into a small utility class would be the other route. Keeping it where it already lives means I don't create a new file.

For this to compile, the isSiteUrl body must not touch any instance state. I still need to look at the unchanged body to confirm that, along with how case is handled there. I'll also turn CustomWebViewClient's routine into a void interceptUrl, with both overloads returning true, since every branch already claimed the URL. Tests should cover several cases. A subdomain matches, but a lookalike such as xbookapp.example does not. Uppercase hosts should be treated like lowercase ones. Non-http schemes and URLs with no host should return false.